Company clients are supposed to fill in their dynamic fields (and see their cost centre) when they register, not only when booking a ride. Today the dynamic-fields screen only works for booking and saving a service. Opened from registration with just the action "registrarUsuario", it crashes on setup, and saving or cancelling does not close it. A non-required filter combo left empty can also fail to save. Registration should be able to open this screen, save the fields to the server, and close afterwards. The booking flow must keep behaving as it does now.

Right now `leerExtras` reads the action from "CamposDinamicos", the "nocampodinamico" flag, and "editcc". The comment there says both strings have to be present. Later, `noCampoDinamico.equals("true")` decides whether to hide the title. `confirmarSalida` and `cancelar` only know "guardarServicio" and "solicitarServicio". Registration starts the screen with only "CamposDinamicos" set to "registrarUsuario". That means `noCampoDinamico` is null and the title check throws. A missing "editcc" reads as 0, so the cost centre falls into the read-only mode, which is what registration wants anyway.

I'll turn the comparison around to `"true".equals(noCampoDinamico)`. A missing flag then just counts as "has fields" and the title stays visible. That is the right default here. The other option is to make registration pass the extra, but that would tie every caller to a flag it has no reason to know about. For exit handling, registration sends its data to the server itself. It behaves like "solicitarServicio": after a confirmed save it closes without returning a result, and cancelling also closes, so the caller gets RESULT_CANCELED. I'll add "registrarUsuario" as a case that falls through to `cerrar()` in both switches. The comments go along with it: only "CamposDinamicos" is required, and the cancel comment drops the line about other actions leaving the screen open.

While tracing the save path with a non-required filter combo, I look at the branch that clears an optional combo nobody picked. It calls `actualizarCampoFiltroCombo("", codigo, selected.getIdCombo())`. In that branch there is probably no real selection, so reading an id from `selected` either throws or stores a stale id. I'll pass 0 together with the empty text so the cleared value stays consistent. I still want to confirm how the DAO treats an id of 0.

A test should start the screen with only the "registrarUsuario" action. It should check that the cost-centre field is disabled, fill the fields, confirm the dialog, and check that the server received the fields and the screen closed. The booking test should keep checking the result intent: the XML, the cost-centre id and code, the saved preference, and that the account gets no `campoXml`.